In the tracker-info click handling, a success callback builds a main-looper Handler and stores it in a local, `error_handler`, only to post a single message. The name is misleading because it handles success. Drop the needless named local so the code reads plainly, without changing behaviour.

Inside `onSuccess`, the code creates an anonymous `Handler` bound to `Looper.getMainLooper()` and assigns it to a local called `error_handler`. The next statement calls `sendEmptyMessage(1)` on it, and the local is never used again. The name suggests error handling, but `handleMessage` shows the "Updated" toast, sets `Utils.refresh` and runs the rest of the success work. The local adds nothing except a wrong label. I considered renaming it, but there is still only one use, so calling `sendEmptyMessage(1)` straight on the object expression is simpler and needs no name at all.

Behaviour stays the same. The handler is still bound to the main looper, and the message still runs on the UI thread whatever thread delivers the response. The same pattern exists in `ResetDeleteListener` and `NotificationsSettingsCallback` with the same misnamed local, so I'm tidying those in the same pass. No new test is needed. An existing check that a successful response shows the toast and sets `Utils.refresh` on the main thread would cover this.